Several three- and four-argument callbacks in the UI code implement an opaque interface, jb.q, whose single method is named k. This keeps them from interoperating directly with Kotlin function types. They should be proper Kotlin Function3/Function4 values that callers invoke in the usual way.

Right now InsetsPaddingApplier extends j_2 and implements q. It does its work in k(obj, obj2, obj3), casting the arguments to View, WindowInsetsCompat and InitialPadding. Its sibling classes follow the same pattern: ItemBinders, NullableBindingLambda and PlainBindingLambda (through r_2 and i), while ListClickableDelegate and SingleItemAdapter hold fields typed q or r_2. Anything expecting a jb.q has to go through casts like (jb.q) itemHandler::invoke. I want all of these to speak Function3/Function4 directly.

Here I replace the q import with Function3, implement Function3<Object, Object, Object, Object>, and rename k to invoke. The body stays as it is. The type stays raw-Object so the existing casts inside keep working and call sites don't need generics. Every caller that calls .k(...) or .i(...) on these values must move to .invoke(...), and any field or parameter typed q or r_2 must be retyped, including casts in fragments such as BarcodesFragment and BaseListFragment. A compile of all callers is the real check. A test should confirm that invoking the applier still applies the insets to the padding as before.